The Realm mappers, StatementMapper among them, are written against an unclear type, io.realm.y0_2, and a bare RealmMapper. They should use Realm's own RealmModel and the type-parameterised RealmMapper so they build against the mapping interface and read plainly.

StatementMapper casts the incoming Realm object to StatementDTO and builds a Statement from it. It also builds a StatementDTO from a Statement using named arguments. Both overrides are typed with y0_2, an unclear name, and the class implements RealmMapper with no type arguments. The interface probably now takes type parameters, so these signatures no longer line up. I will make the mapper implement RealmMapper<RealmModel, Any>, import io.realm.RealmModel and retype toEntity and toRealmObject to match.

I could narrow the parameters to StatementDTO and Statement and drop the casts. But every sibling mapper (License, PhoneNumber, Customer, Criterion and the others) takes the same RealmModel/Any shape. Callers probably hold them under that common type, so narrowing one would be a wider change. The mapping bodies stay as they are, including the registeringDatetime handling. The RealmMapper interface and its callers still need a look. A round-trip test should check that a Statement survives toRealmObject followed by toEntity.